When keyword chunks stream in quickly, some keywords disappear from the accumulated list. Each chunk should be appended to whatever is already there, and none should be lost. The loading flag should still follow the chunk's isDone state.

Right now appendKeywords reads sourceLiveData.value, appends the chunk's keywords, and hands the result to postValue. postValue does not apply right away. It queues the value for the main thread. When a second chunk arrives before that happens, its read of value still returns the older list. LiveData also keeps only the last pending postValue, so the earlier chunk's keywords are overwritten and lost. The handler for stringLiveData in the other CustomSolveHandler has the same read-then-postValue pattern and should get the same fix.

I'll move the whole read-modify-write onto the main thread with MainThreadUtils.runOnMainThread and assign value directly. Each append then sees the result of the one before it. Wrapping postValue alone would not be enough, because the read would still be stale. The isLoading rule stays the same: a missing chunk counts as still loading. A test should send several chunks back-to-back from a background thread and check that every keyword is present, in order, and that isLoading is false only after a chunk with isDone true.